The notification settings screen's reducer is out of step with the rest of the profile settings screens. Its state fields use older ad-hoc names like "title", "…Header" and "listOf…". The other screens are moving to consistent names: a toolbar title, then block titles, item labels and flag labels. The reducer also builds its results with a result type imported from an unclear package rather than the shared MVI base. I want this reducer to follow the shared naming and use the common MVI result type, with no change in behaviour: the same labels, news and navigation.

Today the reducer handles a small set of actions. OnScreenOpened copies four label strings from LabelHelper into the state under `title`, `blockAppNotificationsHeader`, `blockAppNotificationsDevicePermissionsLabel` and `customizeNotificationsHeader`. The click actions return no state, only news: a push-permission request, an OpenScreen carrying the navigation direction to the customize screen, or ComeBack on back press. The two Update actions write the inbox settings list and the push-enabled label into the state, and every other action yields null for both. All results are built with named `state =` and `news =` arguments on a ReducerResult that comes from the `zh` import, and that name gives no sense of where it belongs.

The need is consistency. The other settings screens are switching to one vocabulary: `toolbarTitle`, titles for each block, `…Label` for items, and data lists named after their block. This screen is split into an app-notification block and an inbox-notification block, so its fields should read that way. The new names are `toolbarTitle`, `appNotificationBlockTitle`, `appNotificationBlockItemLabel`, `inboxNotificationBlockTitle`, `inboxNotificationBlockDataList` and `appNotificationBlockFlagLabel`. The label keys stay the same, and so do the action property names the reducer reads (`action.listOfInboxNotificationsSettings`, `action.appPushPermissionsEnabledLabel`). Only the state side gets renamed.

For the result type, I'm switching to the ReducerResult in `com.elredex.presentation.base.mvi`, next to the Reducer interface this class already implements. That keeps the reducer contract and its result in one package. The return type becomes `ReducerResult<NotificationSettingsState?, NotificationSettingsNews?>`, because nearly every branch passes null for one side and the generics probably have to say so. I'm passing the arguments by position rather than by name. I'm not sure the base type's constructor parameters are called `state` and `news`, and positional arguments keep the call sites valid either way. I could have kept the `zh` type and only renamed the fields, but then this reducer would stay the odd one out among screens that use the base MVI types.

Edge cases are few, but they matter for keeping behaviour the same. The fallback `else` branch must still return null for both state and news, so unhandled actions stay no-ops. The Update branches must keep copying from the existing state so other fields survive. The OnScreenOpened copy must still leave the two data fields alone, so labels and data arriving in either order never clobber each other. The trailing comma in that copy is harmless.

Other code has to change too. The state data class needs the new field names. Whatever renders this state, probably the fragment or its view binding, has to read the renamed fields. The store or middleware consuming this reducer needs a look to confirm it accepts the base ReducerResult with nullable parameters and treats null state as "keep the current one". Any existing tests that build this state by field name need updating.

A test should pin down that OnScreenOpened fills each of the four renamed fields from its exact label key, and news is null. The two Update actions should set `inboxNotificationBlockDataList` and `appNotificationBlockFlagLabel` from the action while leaving the rest untouched. OnChangeAppNotificationClicked, OnBackPressed and OnNotificationTypeClicked should give null state with their respective news. An unrelated action should produce null for both.